The ShouTuFragment code has several misspelled or oddly cased local and field names: a QR-code bitmap field that starts with a capital letter, a reward string named "reword", and a length variable spelled "lenght". These names make the invitation and poster code harder to read and search, and they break normal Java naming style. I want them corrected to proper spelling and lowerCamelCase. Behaviour must stay exactly the same: the level and reward text, the long-press dialog on the cover flow, and the poster composition should all work as they do now.

The fragment holds the QR code image in a private Bitmap field named Qrcodebitmap. It is read in getImageBackgrounds when each background finishes loading and is passed to composeQrcode before the result goes into bitmapList. Its leading capital makes it look like a type, and the run-together "bitmap" hides the word boundary. In refreshUI, the formatted x_yuan string is stored in rewordStr, a misspelling of reward. In the long-click listener on fancyCoverFlow, the size of imgs.bPic is kept in lenght and used twice as the modulus that wraps the cover-flow position. It picks both the background URL and the key into saveImageListener.setBitmaps().

The fix is pure renaming: qrcodeBitmap, rewardStr and length. rewardStr and length are locals, so only their own method bodies change. The field is private, so its uses are all inside this class. Still, I will search the whole class for every reference to Qrcodebitmap, including where it is assigned (probably where the QR code is generated or loaded), so nothing is left pointing at the old name. Naming the local "length" inside an anonymous listener causes no clash, because nothing else in that scope uses the name. I could also tidy the comments or the surrounding logic, such as the order-dependent bitmapList or the string concatenation, but that would mix real behaviour changes into a rename. I am leaving it alone.

No behaviour should change, so the main check is that the class still compiles and no other file refers to these names. A manual run is a useful check: open the fragment and confirm the level and reward text still appear. Long-press a cover past the end of the list and confirm the wrapped index still opens the right poster. Posters should still carry the QR code overlay.